The door-lock connect timer and the other BLE connect timers still call the command-ID debug writer and the address-lookup task by old names that no longer line up with the rest of the project. They should use the current names so the build works and reconnect logging and address discovery keep working.

On each tick, `BleSmartDoorConnectTimer` checks `activity.address`. If it is null or empty, it starts `QueryBleAddressTask` and returns, so connecting waits for a later tick. Otherwise it logs through `DebugLog.BleCommandIdWriter.appendAndLog`, logs the address and `bleName`, and calls `connectStart`. The writer is now reached through `debuglog.BleCommandIdWriter`. Every timer that uses it has to move to that reference in the same change, or the project won't compile. That includes `BleConnectTimer2`, `FirmwareUpdateTimer2`, `BleConnectCountDownTimer3` (which uses `log` rather than `appendAndLog`), and the rest. I'll also search for any remaining `DebugLog` references.

For the missing-address branch, I'll switch to `BleSmartDoorScanTask`. That matches how the sibling timers start a device-specific scan task. The control flow stays the same: start the scan, return early, no connect on that tick. An empty string still counts as missing. A test should pin down both branches. With a null or empty address, the scan task starts and `connectStart` is not called. With an address set, the log line is written and `connectStart` runs.